In the reminder edit screen, the save menu item is identified by a bare literal 1. It is written once where the menu is built and again where selections are handled, and an unused field called baseId also holds 1. A reader cannot tell these are meant to be the same ID, and they can drift apart. The save item's ID should be defined in one clearly named place. The behaviour should stay exactly the same.

Right now onCreateOptionsMenu calls menu.add(0, 1, 0, R.string.save), and onOptionsItemSelected matches `case 1:`. A comment explains that 1 means the save item. The field baseId = 1 sits at the top of the class. Its name says nothing about the menu, and the two places that use the ID do not refer to it. So the link between them lives only in a comment. If someone changes one literal, save quietly stops closing the screen.

I'll rename the field to saveMenuId and use it in both places. Because it is a private final int set from a constant, it is a compile-time constant, so it is legal as a switch case label. That keeps the switch and avoids rewriting it as an if chain. I'll also use Menu.NONE for group and order instead of 0; the value is the same. The comment should stop mentioning "Id 1". PeriodLengthActivity has the same pattern with baseMode, so I'll fix it the same way. The value stays 1, so a test only needs to confirm that tapping save or home still finishes the activity.